Click handlers in our view models, such as the title-bar back button in MissionRuleVM, are typed as ImageSource. That name suggests an image, not a command, which misleads anyone reading the bindings. The handlers should use a type whose name says it is a bound command, applied the same way across every view model.

Right now MissionRuleVM exposes iconImage as an ImageSource that wraps an ActionCallback calling finish(). The same pattern is repeated in many view models: ProductExpCommandVM, FinancialListVM, RechargeVM, BillDetailVM and others. These fields are really click commands for data binding, so the type name ImageSource is misleading. I'll switch the declarations and imports to BindingCommand. The constructor shape stays the same (a single ActionCallback), so the call() bodies don't change. Renaming the fields themselves is tempting, but layouts bind to names like iconImage, so I'll leave field names alone.

The generated binding classes, for example MissionRuleBindingImpl, declare local variables of this type, so they have to follow the rename too. Otherwise they won't compile. I still need to check the remaining callers and the binding adapter that accepts this command type. A test should confirm the back command still triggers finish(), and that the project builds with no ImageSource references left.